The chart fragment and the related stock chart views hide and show views with bare integers like 8, 0 and 4. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is easy to misread and easy to get wrong when editing. The code should state the intended visibility directly, and behaviour must stay exactly the same.

In USValuetionChart_ZK, setVisibility is called with raw ints. There is 8 on the three switch circles and their labels when the view is created. There is 0 on chartContainer after the K-line and mark charts are added to primaryBoard, and 0 on rootView once secondaryBoard is placed in the container. Each call needs a comment to decode it. The framework constants View.GONE, View.VISIBLE and View.INVISIBLE are 8, 0 and 4, so swapping the literals for the named constants changes no behaviour and makes the intent readable. I prefer this to adding local constants or a helper, because the platform names are the ones every Android reader already knows. The file probably already imports android.view.View, since it inflates views. If it does not, the import needs adding.

The same literal pattern appears in StockIndicatorView, SingleBarChartView, StockTablePanel and TabClickListener, so I am converting them together. The existing comments that explain the numbers become partly redundant but are still accurate, and I can leave them in. No test can tell the difference at runtime. A compile check, plus a quick look that the circles stay hidden and the root appears only after the secondary board is added, is enough.